Tests that run one after another in the same JVM can stall: once an earlier test closes its activities, a later test's Compose screens can stop recomposing. The harness should close activities so later tests stay reliable. Tests also need to inspect every Compose node of a screen, for example to count spinners.

At present, closeAll pauses, stops and destroys each started activity in reverse order, then clears the list. Ending an activity posts work to the main looper. Robolectric drops the main thread's queue between tests, but Compose's dispatcher is shared by every test in the JVM. If it is left waiting on a task that gets dropped, it waits for ever, and nothing in the next test recomposes. I could work around this in each test class, but the right fix is to idle the main looper inside closeAll, right after the teardown. That way whatever the teardown queued runs before Robolectric discards it. Test classes that now add an @After calling closeAll get this fix without doing anything more.

Separately, nodes is private. The new loading-screen test wants to count indeterminate progress nodes, so I am making nodes public and documenting it as every Compose node of the activity's windows, top of the tree first. A suite that runs several Compose tests back to back should show whether later screens still recompose.